Several listener and helper classes in the app's UI layer have names that do not say what they do. The info button's click listener is called as though it shows an ad, though it belongs to the how-to affordance. The Gson type token used to parse an Instagram post response is named after gallery items. The wanted outcome is names that match each class's actual role, so the code reads correctly and is easier to maintain. Runtime behaviour stays unchanged.

Right now InstagramActivity wires its header info button to ShowAdViewListener, and the response handler parses the GraphqlResponse through GalleryItemTypeToken. Neither name fits. The token's Javadoc says it only gives Gson the GraphqlResponse type and ignores the handler argument, and what it parses is an Instagram post, not a gallery item. The info button sits beside the how-to view, which this screen hides at setup. Naming its listener after ads is misleading. I'm renaming these classes to InstagramPostTypeToken and ShowHowToListener and leaving their bodies as they are. Each keeps the same constructor argument and the same supertype or interface. This is a pure rename. Folding the token into an inline anonymous TypeToken would be tidier, but it would change the structure, and that is more than this cleanup needs.

The same naming sweep reaches related files. FullViewItemHolder becomes FullViewPostTypeToken, and its Javadoc references change with it. GalleryFullViewActivity switches to GalleryRepostClickListener. In this activity, only the two imports and the two usage sites change. I still need to search the project for any other references to the old names, such as other activities, proguard rules or reflection, so nothing is left dangling. No behavioural test is needed beyond the build compiling. A quick check that the info button still responds and that post parsing still populates the media edges would confirm nothing shifted.